The Constants class in the network package looks like a Kotlin class with a companion from the outside, but it carries no Kotlin class metadata. Kotlin callers and Kotlin reflection therefore probably see it as a plain Java class. It should be recognised as a proper Kotlin class with its Companion, so Kotlin code can use it idiomatically.

Right now Constants is a public final class with a public static, @NotNull testBaseUrl field. It also imports DefaultConstructorMarker, which hints at Kotlin-style constructors. Nothing marks it as Kotlin, though, so the Kotlin compiler and kotlin-reflect probably fall back to Java semantics and cannot find the companion. I plan to import kotlin.Metadata and annotate the class with kind 1, a class. The metadata version is 1.1.15 and the bytecode version is 1.0.3. The d1 table stays as an opaque string. The d2 strings name the class descriptor, a "()V" constructor, "Companion" and the module "network_release".

Rewriting the class as a Kotlin source file would be cleaner, but it is a larger change than this needs. Several things still need a look. The d2 descriptor says com/galnetra/network/Constants while the package line says just network, and they probably need to agree. A Companion class and its field must actually exist. The declared metadata version must be one the compiler in use accepts. A test should check from Kotlin that Constants.Companion resolves and that reflection reports a companion object.